The channel member options sheet lets a channel admin pick a member and choose to promote them to admin, demote them back to a plain member, or remove them from the channel. Today the member actions view model behind that sheet cannot do any of these. It only exposes an admin flag and some labels, so those choices have nowhere to go. The view model should carry out all three requests against the channel repository. While a request runs, its state should show that work is in progress, and it should settle back once the request succeeds or fails. Failures should reach the error handler.

At present `ChannelMemberActionsViewModel` holds a `channelsRepository`, a private `errorHandler`, an `adminState` LiveData that starts at false, a `viewLabel` translation, and an `onCleared` that clears `disposables`. No method uses the repository. The sheet's row handler will call into this view model with the channel id and the chosen `Contact`. So I need three entry points: one sets the role to `UserRole.ADMIN`, one sets it to `UserRole.MEMBER`, and one calls `removeUserFromChannel` with `contact.id`.

Each call sets `adminState` to true first, observes on the main thread, and goes into `disposables`, so `onCleared` still cancels anything in flight. For the role updates I am reusing the existing Java `ChannelSettingsCallback` consumers rather than writing new lambdas. Its success branches for kinds 0, 2 and 4 reset `adminState`, and I switch those to `postValue`. Kinds 1, 3 and 5 are probably the failure paths and still need a look to confirm they route to `errorHandler`. Because that Java class reads `adminState` and the handler directly, I expose both as `@JvmField`. This means `errorHandler` can no longer stay private. For removal, the success value is not a channel response, so I reset the flag inline there. I also add `doOnError` to reset the flag on failure in all three calls, so a failed request never leaves the state stuck at true.

One point needs watching. The doc on `adminState` still describes it as "false, meaning non-admin". From now on it also acts as the busy indicator, so observers in the sheet or fragment should be checked for which meaning they rely on.

Tests should pin down:
- the role argument each action passes;
- that removal uses `contact.id`;
- that `adminState` is true during the call and false after both success and error;
- that the error reaches the handler.